The settings screen's debug info still reads the ad policy version through the old `AdPolicy` object. The rest of the app now gets ad state from `UniAdsManager`. The "AdPolicy Version Code" shown in the debug text should come from that same ad manager so the number reflects the configuration actually loaded.

Today JSSettingActivity builds a debug string that appends the policy manager's version code and then the text "AdPolicy Version Code". After that label it appends `AdPolicy.current.versionCode.toInt()`. Elsewhere, ad configuration already goes through `UniAdsManager.instance`: cached bytes are passed to `parse` or `师`, and loaders are created with `结` and `报`. Reading the version from `AdPolicy` here is probably the last holdover. It can show a value that does not match what the manager parsed, or break once that import goes away.

I'll swap the import to `ads.core.UniAdsManager` and read `UniAdsManager.instance.policyVersion`. I'll keep `.toInt()` so the appended text has the same form, and leave the label and the rest of the buffer alone. I still need to check that `policyVersion` exists on the manager with a type that converts this way. A quick check is to post a known configuration and confirm the debug dialog shows its version.